DefaultWindowManager is littered with casts to Component on references that already have Component methods. Examples are the navigator panel, the docked panel and the topic window frame. Related files have the same problem: SimpleTopicDisplayPanel casts itself to LWContainer, and HHCEngine casts a child node to TopicTreeNode. These casts add noise and trigger compiler or IDE warnings. They also make the code look as if the types were looser than they are. I want the redundant casts gone, with window behaviour left exactly as it is.

In DefaultWindowManager, the stand-alone exit check casts _navigatorPanel to Component just to call isShowing(). So does the modal-mode docking branch. The undock path casts _dockedPanel and _navigatorPanel to Component to call getSize(). It also casts topicWin, which is a BufferedFrame, before setSize, setLocation and setVisible. A BufferedFrame is a frame, so those three calls need no cast at all. For the two panel fields, the existing code already calls undockTopicPanel on _navigatorPanel and createTopicWindowFrame on _dockedPanel without any cast. That means their declared types are probably panel types that are already Component subclasses. I still need to check the field declarations to confirm this. If either field is declared as an interface, these calls will not compile and the cast has to stay.

I am dropping the casts instead of changing the field types. Every call target stays the same object and the same method, so runtime behaviour cannot change. The stand-alone exit condition still needs _standAloneMode, a non-showing navigator and zero working panels. The topic window is still sized to the docked panel plus the difference between the nav window and the nav panel, and still placed to the right with a 20-pixel gap. The only edge case is the compile-time one: the casts are only redundant if the static types already provide these methods.

The matching cleanups go alongside. One removes the self-cast in SimpleTopicDisplayPanel.getDisplayContainer. The other removes the TopicTreeNode cast on getChildByIndex in HHCEngine, which needs that method's return type to be TopicTreeNode. No new test is really needed beyond a clean compile with fewer warnings. An existing test of undocking that checks the new frame's size and location would confirm the window behaviour is unchanged.